The window frame's two- and three-pane layouts do not build. In the frame composable, the TwoHorizontalSlots and ThreeSlots branches call a split-pane overlay helper through the AppUtils name that is already in use in that file, but that class does not provide the overlay. The modifier chains that size the primary and secondary pane boxes also do not type-check. The frame should compile again and draw its panes as intended: two panes for a horizontal pair, three for ThreeSlots, each sized from the group's bounds. This matters because every multi-pane window group passes through this code.

The window group branch in ComposeLambda switches on lowRangeState. For TwoHorizontalSlots and ThreeSlots it builds composable slots with d0.g_2.c and hands them, together with the activity and windowGroupController.bounds cast to LayoutParamsHolder, to AppUtils.ActivityOverlay. The same file also calls AppUtils.SelectedStyleContent to draw the separator between stacked children. The AppUtils that resolves here provides SelectedStyleContent but not ActivityOverlay, so both overlay calls fail to compile.

Rather than move SelectedStyleContent or change the file's imports, I am putting ActivityOverlay in its own class, app.activity.AppUtils, and writing that name in full at the two call sites. The plain AppUtils name stays as it is for SelectedStyleContent. Importing the new class would clash with the existing AppUtils, and renaming one of them would spread the change into unrelated files. Qualifying just the two call sites is the smallest edit that makes them resolve. The new ActivityOverlay starts a restart group, fills the frame, and runs BoxWithConstraints with ComposeLambda kind 1 as its content. That kind is the split code further down this same file. On restart it recomposes through ScreenContent mode 0.

The argument conventions need care. TwoHorizontalSlots passes null as the third slot with defaults 16, and ActivityOverlay sets third to null when bit 4 of defaults is set. ThreeSlots fills the third slot and passes defaults 0, with changed set to 28032 rather than 3456. I am keeping both calls' arguments exactly as they are, so the two-pane case keeps a null third pane and the three-pane case keeps all three. The comment above the ThreeSlots call already describes this difference, and it stays accurate.

The second problem is in kind 1's row and column code. Each pane box is built from c_2.n(baseModifier, primaryDimension.firstSize()) or secondSize(), then combined with fillMaxHeight (c_2.b, a FillElement). That result is currently declared as i0.r_2 and chained with j. I am declaring the wrapper as androidx.compose.ui.Modifier and chaining with then, which is probably the type the box setup that follows expects. This touches four wrappers: primaryWrapper and secondaryWrapper in the first layout block, and primaryWrapper and primarySpacerWrapper in the second. The rest of each block stays as it is: the box policy from C.o_2.e, the composite hash read from composer.P, the local map from composer.m(), and primaryFunction.g. So does the earlier V.d_2.V(setModifier, ...) call. Several other files get the same kind of type correction, with arrangement values now declared as C.e_2 instead of C.b_2.

Kind 1 also depends on a size effect that runs again for each box size. It writes the box width and height into the totals of horizontalSize and verticalSize and into primaryState and secondaryState. Kind 1 compares those stored values with the box before it draws the panes. That class is being written too, so I need to check that its LayoutParamsHolder field casts match how kind 1 reads them.

A test should first confirm the module compiles. It should then render a window group in each state. TwoHorizontalSlots should show two panes with no third. ThreeSlots should show three. TwoVerticalSlots should be unchanged. A null state should leave the box empty but still render the navigator. The test should also check that each pane's width follows firstSize and secondSize of the split and fills the full height, and that resizing the frame updates the stored totals before the panes are drawn.